The coupon detail screen works, but its code is hard to read. The page-change listener on the coupon ViewPager uses parameter names like i, v and i1. The pager adapter calls the inflated card view "inflate", which reads like a verb. Anyone checking the load-more condition or the page-key identity has to work out what each name means first. Other screens in the app are getting the same naming cleanup. This one should use descriptive names too, with no change at all to behaviour, layout or paging.

Right now the activity adds an anonymous ViewPager.OnPageChangeListener to vpCoupon. The callbacks take parameters named i, v, i1 and, for the scroll-state callback, i again. onPageSelected is the one that matters. It sets tvCount to the selected index plus one. When the list has more than two items and the index is greater than size minus three, it calls initData, but only if isLoadingMore is false and getTotal exceeds the list size. The comment above it already talks about selecting the "last two" cards. With the bare i, a reader has to map the name to "selected position" before they can check that comment against the comparison.

The adapter's instantiateItem inflates item_viewpage_coupon with no parent into a local called inflate. It finds the image and text views on it, adds it to the container and returns it as the page key. The name reads like the method call, not like the card it holds.

My plan is to rename things in place. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match what the callbacks mean. The inflated view becomes itemView. I'm not going to restructure anything else. I could pull the repeated getList(CouponDetailActivity.this) calls into a local, or replace the empty callbacks with a simpler listener, but either would widen a pure naming change into a behaviour review. The load-more condition has to stay exactly as it is: greater than two items, position greater than size minus three, the isLoadingMore guard, and the total-versus-size check. The same goes for the (position + 1) + "" count text, and for returning the same view object that gets added to the container, since the comment says isViewFromObject compares by identity.

Renaming parameters of an overridden interface method does not change the override, so nothing that registers this listener is affected. The adapter's position parameter already has that name, and itemView collides with no existing local in instantiateItem. I need to rename every use of inflate, including the addView and return, or it won't compile. The same cleanup is happening elsewhere: bonus becomes bounds for the Rect passed to setBounds, the file and file1 pair becomes media and file in the upload loop, and the String s callback parameters become msg. Those are just as mechanical.

There is no behaviour to test, so a successful build is the main check. If there are tests around this screen, they should still confirm three things. Selecting page n shows n+1. Selecting one of the last two pages triggers one more load only while the total exceeds the loaded count and no load is in progress. Each page's returned object is the view that was added to the container.